The bean that describes a playback request (URL, sound on/off flag and player type) is named as if it only covered music. The player manager uses it for all player types, and the name misleads anyone reading the handler code or adding new kinds of media. The bean class is getting a more general name in the shared bean package. The music player manager has to switch to that name so the project still compiles. Playback, stop and release must behave exactly as they do now for every type.

MusicPlayerManager sends work to a handler thread through Message objects. playMusic builds a MusicSource from the URL, the openVoice flag and the type. releaseMediaPlayer builds one from the type alone. Both put it in msg.obj. The handler's PLAY, RELEASE and STOP cases cast msg.obj back to MusicSource and pass it to playMusicNow, releaseMediaPlayerNow or stopMediaPlayerDispatch. Each of those looks up an ExoPlayerImpl in playerMap by mediaSource.type. The class is a generic request holder. Local variables are already called mMediaSource and mediaSource, so the manager treats it as a media source, not as something specific to music.

The bean in cn.torvalor.bean is being renamed to MediaSource. This file needs a rename only: the import, the three casts in the handler, the two constructor calls, and the parameter types of playMusicNow, stopMediaPlayerDispatch and releaseMediaPlayerNow. I am not changing behaviour. The renamed class has to keep both constructors, (url, openVoice, type) and (type), and the type field has to stay readable from this package. Otherwise the lookups into playerMap break. I'm not adding a type alias or a deprecated subclass under the old name. A straight rename keeps one name in use, and a leftover MusicSource would let new callers keep using the misleading name.

The name MediaSource collides with ExoPlayer's own com.google.android.exoplayer2.source.MediaSource interface. This file imports from com.google.android.exoplayer2, so I still need to check the rest of its imports. If it, or ExoPlayerImpl, imports ExoPlayer's MediaSource by name, the two single-type imports clash and the file will not compile; if it uses a wildcard import of that package, the single-type import of the bean wins here, but any place that meant ExoPlayer's type would quietly resolve to the bean. In that case one of them needs a fully qualified name. The same check applies to the other files that import the bean.

The handler casts sit inside try blocks that report exceptions through CrashReport.postCatchedException. A missed rename in a sender would not fail loudly. If some other caller still posted a message with an old-type object, the cast would throw ClassCastException, the exception would be reported, and nothing would play. Once the old class is gone that cannot compile, but I'll search the project for every remaining reference to MusicSource. That includes comments and any reflection or serialization that uses the class name as a string, in case it is parceled or logged anywhere.

To test, I want to confirm that a play request for a given type still creates or reuses the ExoPlayerImpl for that type in playerMap. Stop and release should reach the same wrapper through mediaSource.type. openVoice should come through intact from playMusic to playMusicNow. A unit test that drives playMusic, stopMediaPlayer and releaseMediaPlayer for two distinct types, and checks that each reaches the correct wrapper, would show the rename changed no routing.